EditMeetingActivity adds its meeting fragment through an unclearly named transaction class (f.o.b.a, with methods k and f) that it builds directly from the FragmentManager. This is hard to read and tied to internals. The activity should use the standard support-library transaction API, with the same fragment, tag and container, so the code is clear and maintainable.

Right now both branches of EditMeetingActivity's setup build an f.o.b.a from the support FragmentManager. The edit branch passes a meeting item in its arguments, and the new-meeting branch passes an empty bundle to a DatePickerFragment. Each then calls k(16908290, fragment, fragmentTag, 1) and f(). The names are unclear. Going by the arguments, k probably adds the fragment to the content container under the tag, with 1 likely meaning an add operation, and f probably commits. I'll replace this with fm.beginTransaction(), add(16908290, fragment, fragmentTag) and commit(). That should give the same add-and-commit behaviour through the public API, with no hidden operation code.

Both branches need the change, and the other account activities and NewVersionDialog follow the same pattern, so I'll convert them all together. That includes lookups through J, which become findFragmentByTag. A test should launch the activity in edit mode and in new-meeting mode. It should confirm that the expected fragment is attached in the content container and can be found by its tag.